The Android consent code does not compile against the project's unified logging. The Logger it imports is no longer where the import points, and consent state is set on the launcher through a setter call. The consent flow needs to build again and behave exactly as it does now.

ConsentUMP builds default ConsentRequestParameters and stores the UMP consent information on the AndroidLauncher by calling setConsentInfoUMP. It then checks launcher.consentInfoUMP for null and, if it is null, tells the caller nothing was shown. The file imports Logger from logging.Logger. Across the codebase the various Logger imports (engine, app.logging, app.util, app.log, logging) are converging on app.platform.Logger. This file needs the same import, or it will not resolve.

For the launcher, the read side already goes through the consentInfoUMP property. So I assign that property directly instead of calling the setter. That keeps reads and writes on one form. It also stays valid if the launcher's setter is no longer exposed under that Java-style name, which I still need to confirm in AndroidLauncher. The null check and the early callback stay as they are. A build of the Android module is the real test. A quick run should confirm that the consent form still requests and the callback still fires when consent info is missing.